The widget refresh path is hard-wired to one snapshot type and to one repository for loading widget data, so the next-course widget cannot get its state from any other loader. I want the refresh to accept the next-course widget's own state type and load it through a replaceable loader, with the current behaviour kept as the default.

Today `refreshWidgets` in `WidgetAlarmScheduler` takes an optional `WidgetSnapshot`. When none is passed, it calls `WidgetSnapshotRepository.load(appCtx, false)` directly, then reads `items` from the result to work out the active and future entries. That ties the scheduler to one concrete data source and one model type. It is hard to test, and another state source can't be plugged in without editing this object. I'll change the parameter to `NextCourseWidgetState?` and load through `WidgetStateLoader.DEFAULT.load(appCtx, false)`. The call shape and the `false` argument stay the same.

A named default loader keeps the call site small. Threading a loader parameter through every caller would be a wider change. The new state type still has to expose `items` with the same shape that the later filtering uses. Every caller that passes a shared snapshot needs updating, and so does the loader's default implementation, which probably wraps the old repository. A test should check two things. When `sharedState` is null, the default loader is used. When a state is supplied, no load happens and its items drive the widget update.